The search-department dialog has two small readability problems. The OK button's text is set through a fully qualified helper call, while the title beside it uses the short name. The loop building the selected-departments string names its variable as if it held labels. Tidy both without changing behaviour.

In `onCreateView`-style setup, the title uses `HtmlTextHelper.setHtmlText` by simple name. Right after it, `buttonOk` uses `com.m123.chat.android.library.activity.HtmlTextHelper`. That mix suggests the import already points at that class. I still need to confirm the imported `HtmlTextHelper` really is the one in `com.m123.chat.android.library.activity` and not a same-named class elsewhere. Otherwise the short name would quietly call different code for the button. If it matches, the fully qualified name is just noise.

The loop over `departementsSelected` joins entries with commas into `dptSelectedList`. It calls each element `dptLibelle`, which reads as a display label. The collection probably holds department identifiers that are sent on. Renaming the loop variable to `dptIdentifier` makes that clear. The null/empty check, comma placement and result stay the same. There is nothing to add or move elsewhere. A test could check that selecting two departments still gives their values joined by a single comma, and that an empty selection leaves the list null.